The live board test that opens train information checks for exactly five carriages. That count depends on which train comes first in the current hour of the fixture data, so the test fails at some times of day. It should pass at any hour and still check that a carriage count and coach A appear.

The test opens the top fragment, confirms it is a TrainInformationFragment, and gathers its compose texts. It then requires the pluralised carriage_availability_subtitle for 5 together with a text starting with the train_information_carriage string for "A". The comment assumes formations.json gives the operator five coaches. But which formation is shown follows the first train of the current hour, so the count changes with the clock. That makes the test depend on when it runs.

I could pin the clock or pick the expected count from the fixture for the current hour. Both couple the test to fixture contents and time handling. Instead I keep the coach-A check and loosen the count check to any text matching digits followed by " carriages". That still proves a count is rendered without fixing its value. One catch: this hardcodes English wording in place of the plural resource, so it probably assumes the test runs in the English locale. The comment needs updating to match.